Selected-state labels are drawn by small helpers in the home screen's UI package (chip, nav-tab), but player UI pieces such as the card label in this file depend on them too. The label rendering should live in one shared player UI place and the home helpers should go away. The bracketed selected look must stay the same.

Right now `CardLabel` puts a `Box` around `ChipLabel` imported from `app.home.ui`. That helper shows the text in brackets when selected, with 14×9 dp padding, 15 sp and a single line. `NavTabLabel` is nearly the same but has 16×8 dp padding and no line limit. The category chip and nav tab in another file also call these helpers. I want them all to use one label renderer in `app.player.ui`, `LabelContent`, which takes the selected flag, the text and a variant number. That way the home versions can be deleted instead of keeping a near-copy of each.

In this file I drop the `ChipLabel` import. I call `LabelContent(selected, text, 0)` inside the `Box`, passing the box scope and `currentComposer`, so I need that import. The calling form is awkward but it matches the other call sites. Variant 0 has to be the chip style, and the nav tab uses 1. If I pick the wrong index, card labels get nav-tab padding and can wrap. A test should check three things: the brackets show only when selected, the chip variant stays on one line, and the padding and font size are unchanged.